The App_Font text view hardcodes "AvenirLTStd-Roman.otf" as its font asset. Other parts of the app cannot switch fonts without editing this view. The bundled font should be configured in one shared place so every text view picks it up consistently.

Right now App_Font only sets a typeface when attrs is non-null. In that case it obtains the styled attributes, builds the Typeface with createFromAsset using the literal "AvenirLTStd-Roman.otf", and applies it with setTypeface. The single-argument constructor keeps the default typeface, as the class comment says. Because the path is a string literal inside this view, changing the font means finding and editing every place that repeats it. The call also has a stray extra space before the literal.

I'll read the path from a static fontPath field on app.AppConfig instead, and import that class. I'm choosing this over a local constant because a local constant would still leave each view with its own copy. AppConfig.fontPath has to exist and hold the same asset name, probably in another file that changes alongside this one. Any other views that repeat the literal probably need the same switch, and I still need to check for them. A useful test is that inflating App_Font with attributes produces the typeface loaded from AppConfig.fontPath, and that this asset name resolves in the assets folder.